The endorsement tests for the unit in charge don't reach home the way a user does. Each one signs in, downloads the unit's data by calling setup code directly, and builds the home screen itself, skipping the splash. So they can pass even when the real sign-in and download path is broken. Nothing covers the signed-abstract step either: picking a signed abstract from the device for an endorsed VO, getting it to the server, and opening it again. The endorsement suite should walk the real app flow from sign-in and cover that abstract step end to end.

Today the class starts its own StubServer per test, signs in with SignedIn.user, calls SetupServiceHelper.fetchBasicDataForUnitLoginV2 and SetupForUnitInChargeLogin.fetchV2 by hand, then builds HomeActivity with Robolectric and the unit-login extra. Five independent tests each repeat that. To read the list they reach into the shown fragment, force-measure the RecyclerView to a phone size, poll with await, and click with performClick. That works, but it proves only that the screens work on data placed there by a shortcut. The splash's own download, which is what a real unit in charge goes through, is never exercised.

The project already has Walker in the start package, which drives the app from launch. I want to extend it: begin(UNIT), walk until a HomeActivity appears, and use its unitHome to open the VO tab and drill into the first VO's first SHG. That covers ENDORSE-01 and most of ENDORSE-02 through the real path. The test then uses Walker's until, tap, show, settle, texts and store() instead of the local await and fragment plumbing. Another option is to keep the direct setup calls and only add a new test for the abstract upload. I'm not doing that, because it leaves the gap that motivates this work. Starting the walk once and continuing in one journey also avoids paying for a full sign-in and download five times. I will check how heavy begin is, but one long test seems the honest shape.

The journey follows the seed. Sri Lakshmi VO holds Annapurna SHG, whose farmers sort to Ramesh and Sunitha. Sri Rama VO holds Bhavani SHG and a Non-SHG group with Mallesh Golla, id 204. Walker's summaries may include more than the name, so I compare prefixes rather than exact strings. In order, the test downloads the Sri Lakshmi abstract and checks that 201 and 202 are in the report. It then checks that search narrows the list to "rama" and clears back. Next it bulk-endorses the non-SHG farmer, confirming the dialog text "Mallesh Golla\n204" and the server record. It then comments on Bhavani SHG and endorses it, and endorses Sri Rama VO through its sheet. After a sync, SHG02 and VO02 must both be ENDORSED on the server, with the comment stored. ENDORSE-03 moves from SHG01 to SHG02 so that a VO whose SHG is endorsed can itself be endorsed in the same run.

Sync needs care. The walk signs in through the real account flow, so I set SignedIn.account from AccountManager, using the bridge account type, before calling SignedIn.sync(). Otherwise sync may run against a stale or missing account. Rows come from Walker's texts, and taking firstOrNull avoids crashes on rows that have no text yet. The list helper also waits for the RecyclerView to stop animating, so row lookups don't land mid-transition.

For ENDORSE-06 I first re-enter and leave Sri Rama VO so the list reloads with the synced endorsement. Then I pick upload_endorsed_abstract from its options. The options helper asserts the item is visible first. The upload should start an ACTION_GET_CONTENT picker, and I answer it with a local signed-VO02.pdf. I wait for the abstract_uploaded toast, sync, and expect exactly one attachment with ownerKind endorsement whose ownerId is VO02's endorsement id. Then get_endorsed_abstract should start an ACTION_VIEW, possibly wrapped in a chooser, so I unwrap EXTRA_INTENT when it is present.

The old no_excel_app toast assertion and the Anjali Reddy pending check drop out of the new journey. The Data and repository polling goes too, since server state is the real outcome. The imports shrink to match.